The pronunciation test screen misbehaves around its listening dialog and recognizer. Tapping the pronounce button builds a dialog but shows a different, shared one, so the finish button and cancel act on the wrong dialog. At end of speech the dialog stays open. When a heard word contains regex-special characters, marking it green can fail or colour the wrong text. Pausing the screen leaves the old speech recognizer alive while resume creates another. The dialog should open and close correctly, marking should treat words literally, and a paused screen should release its recognizer.

Right now the click handler creates `pronounceDialog` from a fresh AlertDialog builder and inflates `dialog_pronounce` into `listLayout`. Then it calls setView, gravity, dim amount, show and setOnCancelListener on `BaseActivity.messageDialog` instead. So the dialog the user sees is the shared static one, and `pronounceDialog` is never shown. The end-of-speech callback is also backwards. It dismisses `pronounceDialog` only when it is not showing, so a visible dialog never closes. I'll point all those calls at `pronounceDialog` and flip the condition to `isShowing()`. `FinishClickListener` currently dismisses `BaseActivity.messageDialog`. It has to dismiss `activity.pronounceDialog` and drop its BaseActivity import, or the finish button would close nothing. CancelListener probably deserves a look for the same shared-dialog assumption.

For marking, `correctWord.replaceFirst(markedCorrectWord, ...)` reads the word as a regex and the replacement as a template. A word with a dot, bracket or `$` could match the wrong text, throw, or mangle the inserted span. I could write a manual indexOf/substring replacement, but the comment already relies on first-occurrence semantics. Wrapping the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` keeps that behaviour and makes both literal. That needs the two regex imports.

For lifecycle, `onResume` creates a new recognizer each time. Its comment says only `close()` destroys one, so a pause/resume cycle leaks the previous recognizer. I'll add an `onPause` that destroys `speechRecognizer` when it is not null, and update the onResume comment. An alternative is reusing one recognizer across resumes, but the code already rebuilds the recognizer and intent on resume, so releasing in onPause matches that design. After onPause the field still points at a destroyed recognizer until onResume replaces it. Also, close() may destroy one that onPause already destroyed. Whether destroying twice is harmless still needs a look.

The test should drive the activity through an ActivityController. It should keep the recognizer from setup, pause and resume, and assert that recognizer is destroyed. Then it clicks pronounce and checks `test.pronounceDialog` is showing, not `messageDialog`. It triggers end of speech on the new recognizer and asserts the dialog is gone. Feeding results should still put the green span into `phraseHtml` and record a correct result, so the quoting leaves the normal path intact.